The Google Ad Manager banner adapter writes the same network identifier string literally at every log call and when it tags the banner label. The Ad Manager interstitial and both AdMob adapters do the same with their own identifier strings. These IDs are what log lines, label calls and success codes are matched on, so one mistyped or out-of-date copy quietly breaks the matching. I want each network's identifier defined once, in the same place as the other `ADS` constants. Every adapter should refer to that single definition, and the logged values should stay as they are today.

Right now `AdViewGoogleAdManager` passes the literal UUID "41350b05-4415-44b2-8e17-b5fe52d1bd6e" in several places. It goes to `LogUtil.write_Log` when the ad unit is set up, in the exception path of the load, and in `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. It is also the third argument to `mArpmLabel.labelInBanner`. `InterstitialGoogleAdManager` uses the same literal for `nSuccesCode`, as its return value, for `labelInInterstitial`, and in its logs. The AdMob adapters do the same thing with "ce56da00-1a18-11e9-9ed2-02c31b446301". Nothing ties these copies together except that they happen to match. That matters most where the value works as a key and not just as log text: the success code, the loader's return value, and the label tag.

The `ADS` class already holds the shared constants these adapters use, such as `ADS.LOGTYPE.TYPE_FAIL`. So the natural home is a pair of constants there, `ADS.AD_GOOGLE_ADMANAGER` and `ADS.AD_GOOGLE_ADMOB`, holding exactly the current UUIDs. I considered a private static final field in each adapter class. That would still split one network's ID across two classes, the banner and the interstitial adapters, which is the duplication I'm trying to remove. An enum was another option, but every call site expects a String, so it would only add conversions without gaining anything.

Behaviour has to stay exactly as it is. The constant values must match the old literals character for character. Whatever reads `nSuccesCode` or the loader's return value probably compares it against these IDs somewhere else. That comparison should get a look so it also uses the constant, not a leftover literal, but it will still work if it keeps the string. Only the identifier argument changes. The messages, the fallback branches, the no-fill handling on code 3, and the null checks on `mAdview` stay as they are.

The work is a mechanical replacement across all four Google adapters: banner and interstitial, for both Ad Manager and AdMob. Other network adapters probably carry their own hard-coded IDs and could follow the same pattern, but those need checking one by one. Afterwards I'll search the project for both UUID strings to make sure no copies are left, including in any code that compares success codes.

A test should check that `ADS.AD_GOOGLE_ADMANAGER` and `ADS.AD_GOOGLE_ADMOB` equal the expected UUIDs, so nobody edits them by accident. It should also check that each interstitial loader returns its network's constant, and that `nSuccesCode` is set to that constant after a simulated `onAdLoaded`.